The switching provider that builds the app's singleton bindings is still written against the old component class and helper names whose meaning is unclear. It no longer fits the renamed component, the dispatcher provider, the environment repository and the application-context module used around it. The Firebase Analytics and Remote Config bindings also rebuild library setup by hand through opaque calls, which makes them hard to read or trust. The provider should compile against the current component, build every binding exactly as before, and configure Analytics and Remote Config through their documented public APIs.

Today DependencyFactory implements zn.b_2 and holds an AppComponent. It calls that component's static helpers, such as createSessionRepository and createSessionManager, and reads fields like dispatcherProviderProvider, newsMappersProvider, environmentRepoProvider and applicationContextModule.a. The neighbouring code has moved on. The client-config package now has DispatcherProvider2, and AuthStateManager already takes a DispatcherProvider2. So this class has to point at the current component type, SingletonCImpl, and its current field names: dispatcherProvider, newsRepository, environmentRepo and applicationContextModule.context. It should also implement dagger.internal.Provider, and EnvironmentRepo should come from the repo package. These are renames only. Each case keeps the same constructor arguments in the same order, and case 4 still sets the work manager on the scheduler by field before handing it to AuthStateManager.

Case 15 is the clearest case for a real rewrite. It caches FirebaseAnalytics in a static field og.a_2.a and uses double-checked locking on og.a_2.b. It gets a context from a Firebase app object, ig.g_2.c(), and calls a() on it first, which is unclear. FirebaseAnalytics.getInstance already keeps a single instance, so I can pass it the application context from the context module and drop the hand-written lock. The behaviour to keep is that repeated gets return the same object.

Case 19 builds remote config through vh.b_2, a z_2 settings holder with the values 60 and 3600, an s9.b_2 runnable and qs.b_2.r. I plan to use FirebaseRemoteConfig.getInstance with a FirebaseRemoteConfigSettings.Builder: a 60-second fetch timeout and a 3600-second minimum fetch interval, applied with setConfigSettingsAsync. The XML defaults parsing stays unchanged. Entries collected before a parse error or a missing resource still count, and an empty map takes the same path.

For applying those defaults, I could rewrite the JSON container block by hand, but setDefaultsAsync takes the map directly. That removes the JSONException branch that logged, called qs.b_2.C(null) and skipped the defaults. A map of strings should always convert, so losing that branch should not change anything in practice. RemoteConfig is still returned either way. The context used to read the defaults resource moves from remoteConfig.a to the application context, which should be the same application context.

Both async calls return tasks that nothing awaits. This matches the old fire-and-forget setup, but it means a caller can read config before the defaults land. That is not new. The NAM case now creates a com.squareup.moshi.Moshi from the u9.c_2 setup object, and I still need to confirm that this constructor and argument line up with the library version. Some things also need a look outside this class. SingletonCImpl must expose the renamed fields and static helpers. The context module must expose context. AuthStateManager's first parameter is now an AuthorizationService, while cases 4 and 5 still build and cast vr.l_2, so those two need checking together. The m0_2 and p4.z_2 imports go away once nothing uses them.

Tests should resolve every caseIndex from 0 through 90 and check the type returned, so a renamed field that is wired wrongly shows up. Case 15 should return the same FirebaseAnalytics instance on two gets. Case 19 should return a RemoteConfig whose wrapped instance has a fetch timeout of 60 and a minimum interval of 3600. It should pass the parsed defaults through even when the defaults XML is missing or malformed. Case 8 and case 88 should both use DispatcherProvider2.